The playback-info fetch in VHVodPlayer is written against an in-house HTTP wrapper's callback types, while the rest of the codebase is moving to OkHttp's. Both should not coexist. The player's network callback should use OkHttp types, with failure and success behaving exactly as they do today.

Right now VHVodPlayer imports HttpCall, HttpResponse2 and ResponseCallback from the http package. It passes an anonymous ResponseCallback to VHVodApi.getWatchPlaybackInfo. On failure it clears mLoading, tracks an init event of "-1" and sends the network error. On response it clears mLoading and reads the body as a string before parsing. Other call sites are switching to okhttp3.Call, Response and Callback. So the signature VHVodApi.getWatchPlaybackInfo expects probably changes too, and this anonymous class has to match it or it won't compile.

The least-risk fix is to swap the three imports for okhttp3.Call, okhttp3.Response and okhttp3.Callback and retype both override signatures. The method bodies stay as they are. OkHttp's onResponse also declares IOException, and response.body().string() has the same shape, so the bodies should carry over. One thing to check is that VHVodApi now really takes an okhttp3.Callback. A test should confirm that a failed request still reports -1 with the error message, and that a successful one still parses and stores the record id and token.